The view-model layer is inconsistent about how state updates are written. Some call sites pass the current state as a lambda parameter (named `state`, `s` or the implicit `it`), while others already call `copy(...)` directly on the state as a receiver. The result is boilerplate, and in collectors where `it` already means the emitted value, `it` and `state` are easy to mix up. Every `updateState` call in PackagesAndPricesViewModel and the related collectors and view models should use one receiver-style form. Behaviour must not change: each update sets the same fields to the same values as today.

In PackagesAndPricesViewModel, every state change goes through `updateState` with a lambda that takes the current state as a parameter and returns a copy. `setInputData` and `clickRetryAgain` use the implicit `it`. The flow collectors name the parameter `state`, because `it` is already taken by the emitted value: the purchase status bundle, the additional-info pair, the packages data or the subscription result. Elsewhere in the codebase some calls, such as the one in LoadingJobAction, already write `copy(...)` with no parameter. So the receiver form is the direction things are moving, and `updateState` is probably being changed to take a state-receiver lambda (`State.() -> State`) in its base class. I still need to check that base class, and any other `updateState` definitions, before I rely on that.

Once `updateState` takes a receiver, the parameter-style lambdas here stop compiling. A lambda like `{ state -> state.copy(...) }` declares a parameter that the new signature doesn't have. The call sites have to move to `{ copy(...) }`, with the same arguments as before. I'm not adding a helper or keeping an overload for both shapes. Two accepted forms is exactly the inconsistency this work is meant to remove, and an overload would make type inference for bare `{ ... }` lambdas ambiguous.

The main risk is name resolution. In the collectors, `it` refers to the emitted value today and must keep doing so. Inside a receiver lambda with no parameter, `it` is not redeclared, so `purchaseStatusInfoBundle = it`, `additionalInfo = it.first`, `subscriptionToClose = it` and `loading = it.packages.isEmpty()` still resolve to the outer value. That's why dropping the `state ->` name is safe here, and why the state must not be reached through `it` anymore. In `setInputData` and `clickRetryAgain`, `it` meant the state. Those calls become plain `copy(...)` with no `it` left. The error callback `{ isRetryAvailable -> updateState { copy(errorState = isRetryAvailable) } }` keeps its named outer parameter, so nothing shadows there either. I also need to confirm that a bare `copy` inside the lambda binds to the state receiver and not to something on the view model. A view model isn't a data class, so this is probably fine, but it is worth checking.

Several other call sites have to change at the same time or the build breaks. These include the learn-center collectors (user, banner, header, subject header, actions, subject list), the memorizing collectors, the leaderboard collectors and page loader, FiltersDataCollector, and the DataProcessingSettings, ContentDevSettings and OnboardingIntro view models. One detail matters here: SubjectListDataCollector passes `false` positionally as the first `copy` argument. That keeps working unchanged in receiver form.

Each call must set exactly the same fields as before. Where the inline comments describe a rule, the rule must still hold. `purchaseStatusInfoBundle` is cleared before the success action or error message is emitted. Dismissing and closing the features dialog both null `plusFeaturesInfoBundle`. Both subscription-exists dialog handlers reset `subscriptionToClose`. Any other call sites that I come across in the project get the same treatment.

Tests should pin down that these updates are unchanged. After a `PurchaseResultDataBundle`, the bundle is null before `OnPurchaseSuccessful` is emitted. A `BlockingLoadingComponentBundle` is stored as the bundle. The additional-info pair maps to `additionalInfo` and `additionalInfoRes` in that order. `loading` follows whether the packages list is empty. Retry sets `loading` to true and `errorState` to false. Where tests or fakes stub `updateState` with the old lambda shape, they will need the same adjustment.